The ads list adapter calls single-letter methods `a()`, `e()` and `d()` on `PublisherAdView` banners to destroy, resume and pause them. These names are unclear and tie the code to fragile, unstable identifiers. Banner lifecycle handling should go through the ad view's documented lifecycle methods so it stays readable and keeps working across SDK updates.

Three places in the adapter drive the banner lifecycle. `releaseViews()` walks `bannerViews` and calls `adView.a()` on each entry before clearing the map. The attach path calls `e()` on a `BannerViewHolder`'s adView, and the detach path calls `d()`, each guarded by a null check. Going by where they are called, these correspond to destroy, resume and pause. The single-letter names are hard to read and tie us to identifiers that can differ between library builds. I'll switch to `destroy()`, `resume()` and `pause()`, which are the public lifecycle methods on `PublisherAdView`. That keeps the control flow and the null checks exactly as they are and changes only which methods are invoked. I'm not adding a wrapper, because these methods are the intended API.

The `melsadexViews` loop stays as it is. Other call sites and the SDK dependency version still need a look so that everything resolves to the named methods. A test should check that `releaseViews()` destroys every cached banner and empties the map, and that attach and detach resume and pause a non-null banner without failing when adView is null.